The track-info dialog opened on the error path still goes through wrapper helpers and an older analytics call name. The metadata path and the activity are moving to one analytics entry point and direct state updates. The error path should match, so behaviour and event logging stay consistent.

Right now run() closes dialog 3 and calls radio.resetTrackInfoDialog() and radio.updateTrackInfoDialogState(). It fills the title and description from item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. Last, it reports through Analytics.trackEvent. The metadata callback in Radio72197$16 is dropping the same three helpers and is calling Analytics.logEvent instead. The activity itself is replacing sendEvent and sendDetailEvent with logEvent. Left alone, this path would be the one caller still on the old names.

I will set the state directly instead of adding new wrappers, matching $16. That means clearing pendingItem and infoTask and resetting trackInfoScrollY to 0. I am inferring that those helpers did this work, so I want to confirm they did nothing more, such as touching views. showDialog(2) has to stay after every field is set, so the dialog never builds from stale values. The event label must remain "Error (AssetFileDescriptor)" so analytics can still tell this path apart from metadata. A test should check that after run() the pending item and task are null, the scroll position is 0, the text fields are as expected, showingTrackInfo is true, and exactly one event is logged with that label. Any other callers of the old helpers and of trackEvent still need a look.